When the transfer service's remote config state is not available, the disabled screens after a successful transfer and with no locations cannot offer the "return to My2N" action. Users should still be able to open My2N from these screens, falling back sensibly when there is no config.

Today `renderMy2nAppInstalled` in the successful-transfer fragment takes a non-null `MkTransferServiceRemoteConfigState`. The callers probably hold a nullable state, for example before the remote config has loaded, so they cannot reach the My2N rendering path without one. The no-locations fragment has the same signature. I am making the parameter nullable in both fragments rather than blocking until a state exists or substituting a default state at each call site. The routing code is the one place that should decide what a missing config means. The routing helpers are changing from `Context` extensions to plain functions that take the context as an argument. So every call site, including the click listener here, has to switch to `routeToMy2nAppEvent(context, remoteConfigState)` and `routeToGooglePlayStorePageForMobileKeyInAppOrBrowser(requireContext())`.

The routing function itself has to accept a null state, and I still need to check what it does in that case. The view-null behaviour stays as it is. If the view is gone, nothing is bound, and in the successful-transfer fragment the button keeps whatever listener it already had. I am also adding a `BaseFragment` import, which the surrounding fragment code needs. A test should pin down that tapping the action button with a null config still routes to My2N and finishes the activity, and that a non-null config is still passed through unchanged.